Several RecyclerView adapters, including CJFenxiChoiceKMAdpter, look up their item views through a `ViewIds` holder (either `com.lorrovex.hzn.ViewIds` or `R.ViewIds`) instead of Android's generated resource IDs. These references probably do not resolve, so the app does not build. Every adapter should find its item views through the standard resource IDs.

Right now the `CJFenxiChoiceKMHolder` constructor finds `name` and `qujian` via `ViewIds.cj_fenxi_km_item_name` and `ViewIds.cj_fenxi_km_item_qujian`, imported from `com.lorrovex.hzn.ViewIds`. Other adapters such as StudentOutDeviceAdpter, CodeAdpter and StateAdpter use the same pattern, either as `R.ViewIds.x` or through an import of `R.ViewIds`. Android's resource compiler generates IDs under `R.id`. A `ViewIds` class, nested or top-level, is probably not generated, which is why these lookups fail. I could add a `ViewIds` class that mirrors `R.id`, but that adds a second set of constants that would have to stay in sync. Pointing every lookup at `R.id` directly is simpler and matches standard Android practice.

There are two forms to handle. Some files reference `R.ViewIds.x` inline. Others, like this one and StateAdpter, import `ViewIds` and use the bare name. In those, I swap the import for `com.lorrovex.hzn.R`. That repeats an import the file already has, which Java accepts, so the file still compiles. I still need to confirm that each layout actually declares the IDs used, such as `cj_fenxi_km_item_name` and `cj_fenxi_km_item_qujian`. The minimum check is a clean build. Beyond that, a test that inflates each item layout and builds its holder should find every field non-null.